The share module reaches its layouts, view IDs, strings and drawables through a hand-kept ShareResources holder instead of the module's generated R class. References should use the standard generated resources so they stay consistent with the actual resource files and the rest of Android code.

Right now PlatformViewHolder looks up its title TextView and icon ImageView through ShareResources.ShareIds.share_item_title_tv and share_item_icon_iv. The same holder is used elsewhere in the module: ShareFragment for its layout, PlatformViewItem for the item layout, ShareLinkCopier for the copy-link toast string, and SharePlatform for every icon drawable. A separate holder like this can drift from the real resource IDs, and it is one more thing to maintain for each new resource. So I am pointing everything at com.talrabex.biz.share.R. I am not keeping ShareResources as a thin alias, because that would leave two names for the same value.

The PatchProxy branches stay as they are. Only the fallback findViewById argument changes, so each getter should return the same view. This only works if the R fields exist under exactly the same names: share_item_title_tv and share_item_icon_iv in the id class, plus the layout, string and drawable names used by the other files. That still needs checking against the resource XML. It is worth a quick test that inflates share_platform_item and confirms both views resolve and are not null. Once nothing references ShareResources any more, it can probably be deleted.